The paste-typing code in TerminalActionHandler uses single-letter names, `k` for the index into the clipboard text and `r` for the random source. Anyone reading or changing how pasted text is typed into the terminal one character at a time has to work out what these mean. They should be renamed to descriptive names, with the comments updated to match, and behaviour left unchanged.

When the clipboard has a primary clip, the handler turns off copy mode and cancels any runnable posted earlier. It then posts a runnable that inserts one character of pText at index `k`, advances `k` with incrementAndGet, and reposts itself after `r.nextInt(100) + 1` milliseconds while `k` is still below pText.length(). The logic is fine. The problem is only that `k` and `r` say nothing about their roles. I'll rename them to `position` and `random`, since those names describe what they are.

The comment inside run() refers to "index k", so it has to change as well, or it will point at a name that no longer exists. The AtomicInteger, the substring bounds, the length check, and the 1 to 100 ms delay range all stay exactly as they are. So does the note that pText must be non-empty. Nothing outside these locals uses the old names. No new test is needed, but any existing test of pasted text arriving character by character, in order, should still pass without changes.